In the card adapter, the index that getRowItems takes is called i. That makes it easy to mistake for an item index, even though the method multiplies it by two to find items. The parameter's name should say it is a row index, with no change in behaviour.

getRowItems takes an index called i. It returns null when i is at or beyond getCount(). Otherwise it returns a subList of items starting at i * 2, and it ends at (i + 1) * 2, except on the last row, where it ends at items.size(). Because of the doubling, i is clearly a row position, and getCount() probably counts rows rather than items. A reader who sees a bare i next to items can easily take it for an item index and get the arithmetic wrong. Naming it row makes both the bound check against count and the start and end math read correctly at a glance.

This is only a rename inside the method. The bounds, the null return, the subList view and its comments all stay as they are, so callers need no change. Existing tests of row slicing, such as a short last row and an out-of-range row returning null, should pass unchanged.